MyCenterActivity no longer builds. It refers to a view-binding class under a package and name that the project does not provide any more, and its fragment transaction calls use short, unclear method names instead of the standard androidx FragmentTransaction API. The screen should compile again, inflate its layout, and show the requested fragment in its view container the way the other home screens do.

Right now the activity imports ActivityMyCenterBinding from app.ui.main.binding and inflates it in onCreate. To show a fragment it calls fragmentTransaction.s(viewContainer.id, fragment) and then fragmentTransaction.j(). It is unclear what s and j are, and they probably do not resolve against androidx FragmentTransaction at all. The comments beside them say what is meant: the first argument is the container id, the second is the fragment to display, and then the change is committed. HomeMatchFragment and HomeContainer have the same unclear calls and are being fixed the same way, so I'll use the same vocabulary here: replace and commitAllowingStateLoss. I'll also point the binding at MyCenterBinding in app.ui.binding. I still need to confirm that the layout's generated binding actually has that name and still exposes viewContainer.

I choose replace over add because this activity hosts exactly one fragment in a single container. HomeContainer also uses replace for its single match container. If the activity is recreated, replace avoids stacking duplicate fragments. commitAllowingStateLoss matches the sibling code and avoids the exception that a plain commit throws once state has been saved. A test should launch the activity, check that the content view is the binding root, and check that the passed fragment is the one attached to viewContainer.